On the home-making detail screen, tapping the call icon or sending a message from the popup crashes the app if the detail data has not loaded yet, or failed to load. These actions should quietly do nothing until the data is available.

In onClick, the iv_call_icon case builds an Intent for KeyBoardActivity and reads dataList.getSystemJyh() for the "callNum" extra. leaveMessage(String) fills a HashMap for the request and probably reads dataList for fields such as the recipient. dataList is filled from the detail request. Before that response arrives, or if it fails, dataList is still null, so either action throws a NullPointerException. Users can easily tap the call icon while the page is loading.

The smallest fix is a null check at each entry point. In the click case I break out of the switch, and in leaveMessage I return before building the map. This way nothing partial is started. I could hide or disable the icon until load completes, but that means tracking state in the load callbacks. Other reads of dataList in the file still need a look. A test should tap the icon and trigger leaveMessage with dataList null, and expect no crash, no started activity and no request.